Taking a photo of the ID card from the income upload screen (UploadIdIncomeFragment) fails on Android 7.0 and newer, because the camera is handed a plain file URI for the output image. The capture should work on those devices and keep working on older ones.

When the user chooses to photograph their ID in UploadIdIncomeFragment, the code builds a temp file ending in "_temp.jpg", puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts the camera with PHOTO_GRAPH. From API 24 (N) on, passing a file:// URI to another app through an Intent is rejected, so the capture breaks there. The fix is to pass a content URI from FileProvider.getUriForFile(getActivity(), "com.valnetix.guotaiyayi.fileprovider", file) when Build.VERSION.SDK_INT >= N, and keep Uri.fromFile below N so older devices behave exactly as now.

UploadIdFragment gets the same treatment with the same authority, so both fragments stay aligned. I still need to confirm that the manifest declares a provider with that authority and a paths resource covering external storage, or getUriForFile will throw. The camera app may also need write permission on the URI, which is worth checking. A test should open the capture and confirm the photo still comes back and uploads.